The activities, adapters and dialogs cast the result of every findViewById call by hand. Examples are (TextView), (ListView), (LinearLayout) and (AutoScrollViewPager). Since the generic findViewById arrived, lint marks each of these as a redundant cast. The casts clutter the code and repeat the type that the field or local already declares. The project wants every view lookup to rely on the generic return type, with no change in behaviour. This keeps the code tidy and lint clean in DailymotionMainActivity and across the rest of the app.

In DailymotionMainActivity, each view lookup wraps findViewById in an explicit cast. That covers shortDescTv, videosLV, the adsLayout field set in both the Facebook and AdMob banner paths, and the local adsLayout in loadStartAppAds. Every one of these targets already has a declared type, TextView, ListView or LinearLayout. With the generic signature, where findViewById returns T extends View, the compiler infers T from the assignment target. The cast adds nothing, and an unchecked ClassCastException would still surface at the same point if the layout id held the wrong widget. So dropping the cast changes nothing at runtime.

I am only deleting the casts, not switching to view binding or another lookup scheme. The goal is lint cleanliness with minimal risk. A larger refactor would touch layouts and lifecycle code in every activity. The one thing to watch is inference: removing a cast only works where the call is the direct right-hand side of an assignment to a typed field or local. If a result is used inline, for example findViewById(x).setText(...), the cast has to stay. In this file every lookup is a plain assignment. The same pattern is repeated in MainActivity, CategoryActivity, DailyMotionVideoPlay, VideoFullscreenActivity, PromotionDialog and VideoListingAdapter. In VideoListingAdapter, removing the casts leaves the ProgressBar and TextView imports unused, so those imports go. ImageView stays imported there.

Nothing about behaviour should differ, so no new test is needed. What needs pinning down is that the project still compiles against an SDK with the generic findViewById, and that lint no longer reports redundant casts. A quick manual pass should also confirm that the listing screen and each banner path still render.